The table, graph and timeline views all play the same roles: they can be filtered by a date bar, exported, copied from, stepped through by the details pane, and told when a task is chosen. But each class names these operations differently: updateMode, getModel3, getSelectedEntry, getNextEntry, getDataSet, showEntry and so on. The frame and details pane therefore cannot treat the views alike, and reading one panel teaches nothing about the next. The views should share one set of contracts with the same method names, so that any view can be driven the same way.

EntryTablePanel implements Tab, Controller, EditHandler, ExportHandler, Navigator, EntryHandler and several listeners. Its methods carry names that only make sense inside this class. updateMode(boolean zoom) switches the view mode. setDataSource(reset, dfs) re-reads the model through the date filter bar, and getDataSet returns that bar. copy puts the table on the clipboard, and exportToFile(int) asks for a file and writes it. For stepping through tasks it has selectRow, setSelected, getSelectedIndex, getSelectedEntry, getNextEntry, getPreviousEntry and canNavigate. showEntry reacts when a task is picked elsewhere, and getModel3 hands back the DetailInfo settings.

The other views do the same jobs under yet other names. DependencyGraphPanel has getSelectedRow, getNextNode, getParentNode, canExpand and onNodeChanged. TimelinePanel3 has currentGroup, updateGroup and onRefresh. ResultTablePanel has getInfoPanel and onRecordsChanged. TimelinePanel2 has copyToClipboard and getModel3. The root cause is that each roughly equivalent interface grew its own vocabulary. Callers such as DetailView and SPVFrame probably have to know which flavour they are holding. I want one vocabulary for each role.

The roles map onto these names. A view filtered by a date bar becomes a FilterableView with getFilterBar and applyFilter. An exportable one becomes an ExportableView with exportData and copySelection. The mode toggle becomes setActive, which DependencyGraphPanel already uses. The details accessor becomes getModel everywhere. Stepping gets a single Navigator contract: focus(Object), setFocusedIndex, getFocusedIndex, getFocusedTask, next, previous and isNavigable. The "task chosen" callback becomes onTaskSelected. I will not add adapter interfaces that keep the old names alongside the new ones. That would leave two names for every operation, which is the confusion I am trying to remove. A straight rename keeps behaviour the same and only moves names.

The renames reach the model as well. In EntryTablePanel the delegations must call model.setFocusedIndex, model.focus, model.getFocusedIndex, model.getFocusedTask, model.next and model.previous. In DependencyGraphPanel, CellDataSource is replaced by TaskTableModel. So the table model class needs these methods under these names, and it still needs a look to confirm its existing ones match. Inside EntryTablePanel, onTaskSelected calls applyFilter(false, dataSet) and then model.focus, and insertEntry opens the DetailView with getFocusedIndex. Every call inside the class that still uses an old name must be checked, or the class will not compile.

Outside this file, each implementer of the old interfaces needs the same treatment. So does every caller in the frame, the details pane and the toolbars that invokes exportToFile, setDataSource, getSelectedEntry, getNextEntry and the rest. The compiler will flag most of these once the interfaces change. Reflective or string-based lookups of method names, if there are any, would not be flagged and need searching for by hand. The parameter of setActive is still called zoom here, and the mode logic in it stays as it is.

For tests, I want the navigation contract pinned down on the entry table. After setFocusedIndex(n), getFocusedIndex returns n and getFocusedTask returns that row's task. next and previous return the neighbouring tasks and update the focus. isNavigable is true for this view. Calling onTaskSelected with a task should reapply the filter, leave that task focused, and select its visible row in the table. An export test can check that exportData still returns quietly when the chooser gives no stream. A copySelection test can check that it still reaches the clipboard.